The contestant-state class gives misleading names to several of its fields and methods. `unusedBytesA` and `unusedBytesB` are not unused: the renderer keeps per-contestant draw layers and a sorted draw order in them. `slotOwners` holds which room each contestant is in. `timers`/`timerStarts` record where a contestant was last seen and when. `slotIds` packs liked and disliked conversation topics. The method names (`assignRandomSlots`, `checkTimer`, `matchesLowSlot`, `matchesHighSlot`) hide the same meanings. I want these members named for what they represent, so that the room-placement, where-seen and topic-rating rules can be read and tested. Behaviour must not change.

Right now the state class keeps eleven-entry parallel arrays for contestants, plus a ten-entry pair for a time-limited piece of information. I'll go by how each field is used. `slotOwners` is set to -1 in the constructor and later to the scene id in `assignRandomSlots`. The actor placement and the room drawing compare it against the map index and `ConcertGame.sceneId`, so it is the room a contestant is in. `checkTimer` does not measure a timer. It returns 0 if the contestant is in the current room. Otherwise it returns a remembered value, or with 50% odds it stores 1 along with `totalMinutes`. The placement routine clears that value once `totalMinutes` runs more than 180 past the stored time, or when it matches the room being entered. So `timers` is where a contestant was seen, and `timerStarts` is when.

`slotIds` packs four bytes. `matchesLowSlot` checks the low two and `applyAnswer` raises the rating for a match. `matchesHighSlot` checks the upper two and lowers it. So the field holds topics, and the two predicates mean "likes" and "dislikes". The two "unused" byte arrays are written by the game thread. One holds each contestant's layer, taken from `level.isClear`. The other is the index array that the bubble sort orders by layer and then `posY`, and `drawLayer` walks through it. Those names are plainly false.

The fix is a pure rename. The new names are `rooms`, `seenRooms`/`seenTimes`, `topics`, `layers`, `drawOrder`, `placeContestants`, `askWhere`, `likesTopic` and `dislikesTopic`. I considered wrapping the packed topic int in a small type, or splitting it into two arrays. The save and load code writes it as a single `writeInt`/`readInt`, though. Changing the layout would break existing saves, and that is out of scope. The sentinel values stay as they are: -1 for free, -100 excluded from placement, and -1 for "not seen". I'll keep the "-1 free, else sceneId" comment on `rooms`, since it now reads correctly. `slotCategoryIndex`, `lastActionKind` and `slotNames` have names I'm less sure of, so I'm leaving them alone.

The callers need updating in the same change. The game thread uses the layer and draw-order arrays, `rooms` in actor placement, and `placeContestants` after loading a map. The room drawer checks `rooms`. The menu's mode 13 path calls `askWhere`. The tests reference `slotOwners`, `slotIds`, `timers` and `timerStarts` directly. Anything I miss will simply fail to compile, so a full build is the check. I should also search for any reflective or string-based access, though I don't expect any.

There are a few edge cases, all inherited unchanged. `askWhere` returns 0 for "here" and -1 for "unknown". The constructor only initialises `rooms` for indices 0 through 9, and index 10 is the player's entry in the shared arrays. The 180-minute expiry uses a strict greater-than. None of this moves.

For tests, I want the existing ones to keep pinning behaviour under the new names. The three-hour test should set one seen entry at `totalMinutes - 181` and another at the current time, travel, and expect -1 and 1 respectively. The topic test should read the liked topic from the low byte and the disliked topic from bits 16 to 23, and check the rating steps. The house test should find contestants by comparing `rooms` to the scene id. If they all pass unchanged, the rename preserved behaviour.